In a room, when a user spends a horn from the chat input, the room never learns the new horn count. The next chat input still offers a horn the user no longer has. After a horn is used, the room should keep the count left, so the next chat input shows the true number, including zero.

In the base live-content fragment, the room subscribes to TextKeys.USE_SUNOA to open the horn dialog. It also subscribes to TextKeys.textKeySuona to send the horn text through RoomViewModel.sendIntStringB. Nothing updates roomInfo's props after that, so the trumpet count the room holds stays at its value from room entry. The test reads the next chat input's "sunoaCount" extra, and that count is probably built from roomInfo.getProps(). So it stays stale until the room is reloaded.

The horn's use already answers with the user's remaining count on TextKeys.propNumChanged. The smallest fix is to subscribe to that key in the same place and write the value into roomInfo.getProps().setTrumpet_count. I prefer that to re-fetching room info after every horn. I guard against a null roomInfo or null props, because the event may arrive before the room has loaded. Other files may need to publish the count; I'll check that. The test should pin the case of a user with one horn: after using it, the server holds zero and the next chat input's "sunoaCount" is 0.